The Vi callback utility leaks database and network resources and writes an unwanted value to the log. When inserting into the request table, sending a merchant callback or sending a Vi MT message fails, the open statement, result set or input stream is never closed. On the fallback to the ad callback URL, an earlier stream can stay open and earlier text can end up in the response. The logged SOAP message includes the account password. Non-ASCII MT text is sent in the platform charset. Release resources on every path, keep the password out of logs and send the message as UTF-8.

Right now the insert into the request table closes its PreparedStatement only after executeUpdate succeeds. The code even says that after an exception the statement stays open because there is no finally. The merchant callback sender and the Vi MT sender have the same gap: their catch blocks log and print the stack trace, but nothing closes rs, ps or the reader in. On a long-running service that reuses one connection, these leaked statements and cursors probably build up until the database refuses more. In the callback path, the branch that switches to AdCallbackUrl opens a new connection. It does not first close whatever `in` may still point to, and it does not clear `response`. If an earlier read already ran, which still needs a look, the stream leaks and the old body could be mixed into the new response.

I'll add a finally block to each of the three methods. Each block closes whichever of in, rs and ps its method uses, with null checks inside its own try/catch, the same shape the sibling CallbackUtility is getting. The existing in-try ps.close() in the insert can stay. Closing a statement twice is harmless under JDBC, and the finally covers the failure path. The early return in the MT method, before any connection opens, still runs the finally block, and the null checks handle that case. In the else branch I close `in` and start a fresh StringBuffer before opening the new URL.

The SOAP log line should mask the password with a plain string replace of "password>" + password + "<". It has to cope with xmlMsg being null. The match only works if prepareViMTSOAP writes the password into the XML unchanged. If it escapes characters, the mask would miss, so that is worth checking. The OutputStreamWriter should take an explicit "UTF-8" so the bytes do not depend on the JVM default. Tests should check that the statement and result set get closed when executeUpdate or executeQuery throws, that the logged message never contains the real password, and that a non-ASCII MT body arrives as UTF-8 bytes.